Several Robolectric test classes each carry their own copy of the same main-looper wait loop, and the copies differ in timeout, polling order and failure message. Waiting for AsyncTask callbacks should work the same way in every test, with one timeout and one place to fix it. Duplicated screenshot and idle helpers should be consolidated in the same way.

In ServerTasksTest, the callback holder's await() spins until `finished` is true. On each pass it asserts "no callback in time" against a 20-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. MapsTest and QueueTest each have a private waitFor of their own with a 15-second limit and a different order of checks. PerformanceTest already reaches into a separate ShowsTestSupport. I'm putting one shared TestSupport in the package root with idle(), waitFor(BooleanSupplier), click and screenshot helpers. await() then becomes a one-liner that calls TestSupport.waitFor(() -> finished), and the Shadows and Looper imports go.

The shared waitFor idles before it checks the condition, so a callback that is already posted counts on the first pass. It keeps the 20-second limit, polls every 20 ms and fails with "timed out". The other tests drop their private copies and switch their imports. The screenshot helper now takes a View and a bare name, so the call sites in MapsTest change to match. The tests should still pass with the callbacks arriving just as before.